The user DAO for the single stored user row no longer fits the project's database layer. It still compiles against a mix of Room, sqlite-support and Kotlin runtime types, and against older names for the in-project transaction helpers. The rest of the account data code, including the helper that deletes the user row, now builds on the project's own database types. I want this DAO to build against that same layer, with behaviour unchanged: insert, update, the two reads and the id-0 delete must behave exactly as they do now. One misleading comment in the read path should also be corrected.

Today `UserDao_Impl` holds a `RoomDatabase` and builds an `EntityInsertionAdapter`, two `EntityDeletionOrUpdateAdapter`s and a `SharedSQLiteStatement` for the fixed `DELETE FROM user_entity WHERE id = 0`. Its binders take a `SupportSQLiteStatement`. `insert` and `update` go through `CoroutinesRoom.execute(database, true, ...)`. Each call begins a transaction, then either calls `internalBeginTransaction` directly or, when `closer` is set, routes a `BeginTransactionRunnable` through `executeRefCountingFunction`. It commits via `openHelper.getWritableDatabase().setTransactionSuccessful()` and ends the same way in `finally`. The reads pass `false` plus a signal from `DBUtil.createCancellationSignal()`.

The trouble is that these names no longer match the layer this file must build against. The database type is now `Database`, with a `transactionHolder` field, a `helper` field, and `beginRoomTransaction`/`endRoomTransaction`. The holder exposes `set`, which takes a `TransactionStarter` or `TransactionEnder`. `ImportCacheEntry` already reaches into this DAO's package-private `database` and `deleteUserStatement` using exactly those types: `SharedStatement`, `SqliteStatement`, `TransactionHolder`. So this class has to expose matching field types or that helper will not compile. `Unit` and `Continuation` also come from the in-project package now.

I will keep every piece of logic in place and only retarget types, fields and calls. Wrapping the old types behind adapters could look tempting, but it would leave two vocabularies in one file. It would also fail to give `ImportCacheEntry` the field types it expects.

The main behavioural question is `CoroutinesRoom.execute`. The new overloads take no boolean, so the `true`/`false` in-transaction hint disappears. The write callables open and close their own transaction explicitly, so dropping the hint should not change the commit semantics. Still, I need to look at the new `execute` to see how it chooses a dispatcher without that flag, and whether reads still land off the main thread. The cancellation signal now comes from `CancellationHelper.Companion.createSignal()`, and the `SDK_INT >= 16` guard stays, so older devices still get `null`.

Some invariants must survive the switch. `setTransactionSuccessful` is reached only after the adapter call returns, so a throwing insert or update still rolls back. The `finally` block re-reads `database.transactionHolder` rather than reusing the first holder, as the existing comment explains. Both the null-holder and holder branches must keep calling the begin/end pair that corresponds to the old one. The delete adapter binds only `id`, and the update binds the old id at parameter 28; none of that SQL changes. I will also fix the read comment "CursorUtil are looked up by name" to say columns are looked up by name, since that is what `getColumnIndexOrThrow` does. `AddressDao_Impl` and `CouponsDao_Impl` are moving too, but with their own type names, so I won't assume they match this file beyond `Database`.

A test should pin down several things. An insert followed by `getUser` returns the same fields. An update rewrites the row. An adapter failure leaves the row untouched, which confirms the transaction is never marked successful. The delete clears only id 0. I would run the transaction paths both with and without a transaction holder configured. I would also add one check that `getUserMinimal` still maps its four columns by name.